In the two-button dialog click listener, the switch that routes a click to the JS callback matches raw numbers, -2 and -1. A reader has to guess which is the negative button and which is the positive one. The cases should name the buttons they stand for, and behaviour must not change.

Today `TwoButtonDialogClickListener` switches on `index` using bare -2 and -1. The -2 case builds `dialogRes2` and the -1 case builds `dialogRes1`, each with "result" set to "success", and passes it to `callback` when `callback` is not null. Any other index matches no case, so no callback is made, as the existing comment says. The literals match the negative and positive button ids that `AppDialog` exposes, so I'll use `AppDialog.BUTTON_NEGATIVE` and `AppDialog.BUTTON_POSITIVE` in the case labels. They're compile-time constants, so they stay legal case labels, and I don't need a local constant or an if-chain.

I still need to confirm those constants really equal -2 and -1. If they didn't, the button-to-result mapping would silently swap or break. The comment about "-1 or -2" can stay, because it documents the fall-through behaviour. A test should pin down that a negative click yields `dialogRes2`, a positive click yields `dialogRes1`, a third index yields no callback, and a null callback doesn't crash.